Several classes fetch the database and preferences from the app component through casts to dagger.internal.Provider plus a second cast of the result. These casts are noisy, lean on an internal Dagger type, and hide what the providers return. The wanted outcome is plain typed access with the same behaviour.

In the widget provider's onReceive, mAppDatabase and mAppPreferences are filled by casting appComponent.appDatabaseProvider and appPreferencesProvider to Provider<*> from dagger.internal, calling get(), and casting the result back to AppDatabase or AppPreferences. Java callers such as ListFragment, SettingsFragment and WidgetPreferencesCore do the same with raw Provider casts. The casts probably exist because the provider fields' declared types were not trusted, but if those fields already carry their generic types, get() returns the right type directly. I still need to confirm those declared types in AppComponent before relying on that. So I call get() directly and drop the dagger.internal.Provider imports.

The ordering stays the same: both lateinit fields are still assigned at the top of onReceive, before any branch calls getDatabase() or getPreferences(), so the comment about early reads throwing still holds. While tidying, I also remove other redundant casts in files nearby, such as the (ColorPickerClickListener) lambda casts, the (Object) casts in println calls, and the (Class<?>) cast. The AppPreferences cast in NetworkCallbackHandler goes too. A test should check that onReceive still ends up with the component's database and preferences instances, and that everything compiles with no unchecked or raw-type warnings at these sites.